ComparisonOperator serializes by its uppercase constant names such as EQ and DOES_NOT_CONTAIN. The script bundle sends lowercase operators like "gt" inside trigger conditions. Filter conditions from the script side therefore fail to decode or round-trip. The operators should use the lowercase wire names the script uses.

Right now ComparisonOperator is a plain @Serializable enum with no SerialName on any constant. kotlinx.serialization reads and writes the constant names verbatim: EQ, NEQ, GT, LT, GTE, LTE, CONTAINS and DOES_NOT_CONTAIN. The nudge JSON coming from the script uses "gt" in a triggerConfig condition such as [{"prop": "total"}, "gt", 20], so decoding an operator there would fail. Writing one back would also emit a name the script doesn't expect. I could make the shared Json case-insensitive for enums, but that is global and only helps reading. Encoding would still produce uppercase. Explicit @SerialName per constant fixes both directions, and sibling enums like ActivationMode and PinPosition are getting the same treatment.

DOES_NOT_CONTAIN maps to "does_not_contain" with an underscore, not a hyphen. The file header comment should describe the lowercase names. A test should decode "gt" into GT, decode and encode every constant both ways, and confirm the uppercase names are no longer accepted.